Every screen that implements the H5 view's addUm callback names its seven parameters differently: device details in one, WeChat profile fields in another, identity and contact fields in a third. None of these sets reflects the real values passed in, which are real name, ID card, push tag, bind type, result and result code/message. The implementations should use one consistent, accurate naming so the Umeng binding call is readable and maintainable.

In this login activity, addUm takes uuid, openid, nickname, sp_name, sex, country and city. It forwards them to presenter.addUm, inserting the PushAgent registration ID as the fourth argument and turning the int into a string with "" + sex. The code works, but the names are misleading. The contract's addUm declares customerUuid, realName, idCard, youngmengId, type, result and msg. Each implementer invented its own names, so readers cannot tell what each position means.

I'll align the contract and every implementer on customerRealName, idCard, youmengTag, bindType, result, resultCode and resultMsg. Only names change. The order, the types (the fifth stays int) and the argument positions sent to the presenter stay the same, and so does the registration-ID insertion. So nothing changes at runtime, and the comment about the string conversion needs updating to say "result". The presenter's own parameter names probably deserve a look too. A test can check that the presenter still receives the same values in the same order, with the registration ID fourth and the int as its decimal string.